The "my participant records" screen is out of step with the rest of the app. Its request code relies on networking types and method names that are unclear (single letters such as `a` and `e`). It also calls API, storage and preference helpers by names that no longer match what the project exposes, and it implements the load-more listener under an old method name. Sibling screens are being brought in line with the standard Retrofit call and callback API and the current helper names. This screen needs the same update so it builds with the others and keeps the same behaviour: paging, saving the response, and the -98 logout flow.

Today `loadUser` signs the parameters and calls `apiService.getParticipantRecords`. It attaches an anonymous `d_2<ApiResult>` through a method named `a` and checks success with `response.e()`. The failure handler is also named `a` and takes a `b_2` call. These names are unclear and do not describe anything. The sibling record, fans-money and ID screens are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`. This screen has to follow so the whole project agrees on one call type.

The same alignment reaches the surrounding helpers. The endpoint this screen should hit is `getMyProRecordList`. `dataStore.saveResponse` becomes `dataStore.save`. `prefHelper.putString` becomes `prefHelper.put`, the single name the other screens now use in place of their mixed `putValue` and `save` calls. The load-more override becomes `onLoadMore`. I could keep a small adapter around the old callback shape. That would only preserve names nobody can read, and every other screen is dropping them, so a direct rename is cleaner.

The control flow must stay exactly as it is. The `isSuccessful()` and `!isFinishing()` guard comes first. The refresh indicator is stopped before the code is checked, so it also ends for error codes. The decrypted body is saved before parsing. Code 1 fills the list. Code -98 clears the cached "user", starts `LoginActivity` and backs out of the screen. Load-more still adds one to `pageIndex` before calling `loadUser`, with a page size of 20. I still need to confirm several things: that the API interface declares `getMyProRecordList` returning `Call<ApiResult>`, that the storage and preference helpers really expose `save` and `put` with these argument shapes, and that `OnLoadMoreListener` declares `onLoadMore`. If any of these is wrong, this file will not compile.

A test should pin down that a successful response with code 1 fills the list and saves the decrypted body. It should also check that code -98 writes null to "user" and launches login. Load-more should request `pageIndex + 1`. Nothing should run once the activity is finishing or when the response is not successful.